The app keeps asking for storage and notification permissions even after the user has granted them. The multiple-permission check only passes when media images, read external storage and notifications are all granted. The single-permission check needs both media images and read external storage. No Android version grants that full set, so both checks fail forever and the prompt comes back every time. Each check should pass once the permissions that the running Android version can actually grant are granted. That way a user who has already said yes is not asked again.

Today `checkMultiplePermission` ANDs three `checkSelfPermission` calls: READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS. `checkPermission` ANDs READ_MEDIA_IMAGES with READ_EXTERNAL_STORAGE. Both ignore the API level. The old comment already admits the request branch asks only for the pair that fits the running version. So the check and the request disagree. On API 33 and above the media and notification permissions can be granted, but read external storage generally is not. Below 33 the media and notification permissions do not exist to grant. Either way the condition never holds, and the launcher fires again.

The fix is to make each clause conditional on the version flags the object already uses, `isTIRAMISU` and `isQPlus`. From API 33 I require media images and notifications. Below it I require read external storage instead. I also add WRITE_EXTERNAL_STORAGE when `isQPlus` is false, which is up to API 28, because the manifest declares it only that far. That matches what a pre-Q device can grant, though I should confirm the request branch asks for it there too. I considered simply dropping the stale permission from the AND. But a flat list cannot be right on both sides of API 33, and mirroring the version gates keeps the check aligned with what gets requested. The request branches themselves stay as they are.

A test should pin down that granted permissions stop the re-prompt. Under Robolectric's configured SDK, probably 33 or above, I grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS. I then call both checks with an `ActivityResultLauncher` whose `launch` fails the test. Both must return true without launching. Pre-33 behaviour would need a separate SDK-pinned test.